When a wonder's price uses a resource type that has no icon (for example type 5), tapping it in the village's wonders list should still open its detail screen with the description and price. This needs to be pinned down so such wonders never break the screen or go unshown.

The village tests already cover wonders opening, including one that cannot be activated. None of them feeds a wonder whose price is in a resource type the app has no icon for. In the canned answer for request 49950, the first priced entry has type 1. I probably suspect the detail screen's price rendering looks the icon up by type and could fail or bail out on an unknown type, so it needs a look. Either way I want a regression guard that pins the behaviour.

I prefer not to add a separate fixture file. I reuse the existing 49950 answer and replace only the first "type": 1 with 5, which keeps the rest of the data the same. The test opens building 94 and waits for the wonders list to show "Colossus Prime". It then steps item 0 and expects WonderDetailFragment to appear with "Desc of Colossus Prime". The test has to pin that the detail screen actually opens despite the missing icon, not just that the list renders.